The inspect token that the verify-center flow keeps in RegisterManager is exposed through an accessor pair and field with a stray "1" suffix. The name suggests that a second, numbered token exists, and there is none. I want the token's field and accessors to carry a plain, descriptive name, and every caller in PassportApi to use it, with no change in behaviour.

Today RegisterManager holds the token in a field named inspectToken1 with getInspectToken1 and setInspectToken1. PassportApi reads it when it builds the verify-center init request and the SMS verify request. In the latter it sits next to getInspectHelpToken. PassportApi also writes the secondToken from the response into it before calling onVerifyUpSMS, so a follow-up verifyCenterVerify sends that token. The "1" has no meaning I can find. It only invites the question of where token 2 is. Next to inspectHelpToken, it reads more clearly as just inspectToken.

I'm renaming the field and both accessors outright instead of adding new names and keeping deprecated aliases. The class is a simple singleton holder, and its callers probably live in the SDK. I still need to search the whole project, including any other modules or UI code, for remaining getInspectToken1 or setInspectToken1 calls, because the compiler will flag them. The four call sites in PassportApi are the two reads and the two secondToken writes. Semantics must stay identical, including storing the token before the callback fires. A test should set a secondToken through the verify response path and confirm that the next verify request carries it as the inspect token.